The form views' `getCachedView` is generic in the caller's type and does an unchecked cast. That hides a wrong view type until some later use. It also leaves the subclasses disagreeing on nullability: the base returns `T` while the file and group views return `T?`, and callers fall back on `!!`. `getContent` also hands out a mutable map even though callers only read it. I want a single, honest signature for the cached-view lookup across every form view, and a read-only `getContent`, so misuse is visible at the call site.

Right now `FormView.getCachedView` is declared as `<T : View?> getCachedView(id): T`. It looks up `cachedViews`, falls back to `findViewById`, caches only found views, and ends with an unchecked `view as T`. The file and group subclasses override it as `<T : View>` returning `T?`, and `JWFormGroupView` keeps its own `groupCachedViews`. Because of the generic parameter, the real cast is unchecked at runtime. A mismatched id type is not caught inside `getCachedView`; it only fails later, wherever the caller uses the result. The `@Suppress("UNCHECKED_CAST")` annotations are there to hide that.

I'll make the lookup plain: `getCachedView(id): View?`, and do the same in every override. Callers then write `(getCachedView(R.id.x) as TextView)`, so the cast happens at the call site. A wrong type fails right where it is used, and a missing view shows up as a null cast failure instead of an `!!`. I prefer this to keeping the generic with a reified inline helper, because open overridable functions can't be reified. The caching behaviour stays the same: a missing id is still not cached, so it repeats `findViewById` on every call.

`getContent` becomes `Map<String, String>` in the abstract `FormView` and in `JWFormGroupView`. Any other implementer, and any caller that mutated the result, probably needs updating; I still need to check the remaining subclasses. In `setContentView`, the tips view should still be hidden for empty tips and shown with text otherwise. A test should check that `is_must`, `title_view` and `tips_text` are set per module, and that switching to a module with empty tips hides the earlier tip.